Several payment flows go silent when something goes wrong. If the server returns an unsuccessful response, or the network call fails outright, the payment screen never hears about it and the user is left waiting with no error shown. Ticket generation is worse: an unconfirmed status, or any error other than a conflict, makes it send the same request again with no limit. A flaky backend can therefore keep the app looping forever. Every failure should reach the view as a payment failure or network error, and retries should stop after a bounded number of attempts.

The presenter's payment callbacks share one shape. When the response is successful, they inspect the body and call either `onPaymentSuccessful` or `onPaymentFailed`. When it is not successful, there is no branch at all, so nothing happens. Two `onFailure` overrides are completely empty: the one for the wallet-methods call and the one at the end of the file. So a non-2xx response or a thrown network error never reaches `PaymentView`, and the UI probably stays stuck on a loading state.

`generateTickets` has the loop problem. A confirmed status, compared case-insensitively, is reported as success. Any other status calls `generateTickets` again with no guard. A 409 retries only while `numTicketsRetry <= 50`. The final fallback for every other status increments the counter but recurses anyway, so the counter has no effect there. Either an unconfirmed status or a persistent server error makes the recursion endless.

For the unconfirmed case I will reuse the bound that the 409 branch already uses. That gives one counter and one limit for both "try again" situations, and the class comment on the counter needs to say it now counts unconfirmed responses too. Once the limit is passed, the unconfirmed path calls `onPaymentFailed` with the parsed body. The generic error fallback should not retry at all. A 4xx or 5xx other than 409 is not something that resending the same arguments is likely to fix, so it reports failure immediately with the response object already in scope. I will keep the counter increment there so the count stays consistent with its description. I considered adding a separate counter or a delay between retries, but the existing 409 handling already sets the pattern, and matching it keeps the method readable.

For the empty `onFailure` handlers I will route the throwable through `NetworkFailureHelper(paymentView).generateNetworkException(t)`. That helper is probably how other calls in the project surface network errors, which gives the view one consistent path instead of a bespoke message. For the missing else branches in the order-payment callbacks I will call `onPaymentFailed`. Most of them have an `orderPaymentAPIResponse` variable in scope to pass. The last call has nothing comparable to hand over when there is no usable body, so it passes a freshly constructed `OrderPaymentAPIResponse()`. I still need to check that the view's `onPaymentFailed` copes with a default-constructed instance whose fields may be empty or null.

Tests should use a mocked view and canned responses. A 500 from ticket generation should produce exactly one `onPaymentFailed` and no further request. A body that is always unconfirmed should stop after the limit and then report failure once. A 409 should still retry. A confirmed status in mixed case should still succeed. Each callback, when it gets an unsuccessful response, should call `onPaymentFailed`, and a thrown exception in the two previously empty `onFailure` handlers should reach the network-error path.